Creating a shopping list still subscribes through the old app.rx.RxSubscriptions wrapper, while the neighbouring actions are moving to the shared RxJava subscribe helper. Move this action to the same helper without changing how the list's meta info reaches its handler, so the wrapper can eventually go.

Right now CreateShoppingListAction.invoke observes meta info with observeMetaInfo(CompanyMode.UNDEFINED, name). It subscribes through RxSubscriptions.subscribeDefault with a null second argument, a ShoppingListMetaHandler built from the view model and the openList callback, and a trailing 1, then returns the result. AddCompanyToListAction and ChatSendAction are being switched to fk.a_2.h with the same argument shape. DeleteListAction already calls fk.a_2.f. The name fk.a_2 is unclear, but it is the helper the rest of the code is settling on. Keeping this one call on app.rx.RxSubscriptions would leave two entry points doing the same job.

So I call fk.a_2.h with exactly the same stream, null, handler and 1, and drop the import. I keep the arguments unchanged rather than reshaping the call. The null slot and the trailing 1 probably mean "use the default for the omitted parameter," and I still need to confirm that h reads them the way subscribeDefault did. Once no callers remain, app.rx.RxSubscriptions can probably be removed, but that needs a search first. A test should check that invoking the action subscribes to the observeMetaInfo stream for the given name in UNDEFINED mode, passes an emitted meta info to ShoppingListMetaHandler, and returns a disposable.